The battle code names things misleadingly. The hero on the battle scene is called `menu`, its experience is `cursor`, and its roster slot is `baseIndex`. The options overlay's opener and fields carry intro names. Tests and readers can't tell what they touch. Rename these to match their meaning, with no change in behaviour.

Today the scene's hero object lives in a field named `menu`. On `Effects`, experience is `cursor` and the roster index is `baseIndex`. `addExp`, `init` and the damage formula all read those names. So does the victory screen when it writes level and exp back into `Hud.heroStats`. This test reads `hero.cursor` and indexes `heroStats` by `hero.baseIndex`, which looks like it is checking a menu position rather than experience.

I'm renaming only, not reshaping. The scene field becomes `hero`, and on `Effects` the fields become `experience` and `heroIndex`. The options opener `initIntro` becomes `openOptions`, and its reflective fields `introY` and `titleScreen` become `optionsY` and `optionsMenu`. Every user has to move in step: `HudScreen`, `BattleScreen`, `Effects` and the battle tests. Reflection lookups by string won't fail at compile time, so those strings need care. `Effects` also has other uses of "cursor" meaning the map cursor, and those stay. This test should still pin down that victory clears level 0, opens level 1, leaves level 2 locked, and keeps the hero's level and exp in `heroStats`.